Every American flights lookup leaves a JDBC statement and its result set open on the database connection. That connection is shared by the whole application, so these handles pile up for as long as the process runs. Each query should release its statement and result set when it finishes, and the shared connection should stay open for other callers. Separately, a flight ID that is not a number, or too long to be an int, currently fails while being parsed instead of getting a clean 400 Bad Request. Both the GET-by-ID route and the other ID route should reject such IDs up front.

In both the destination search and `populateFlightsList`, the code gets the connection from `dbClient`, calls `createStatement()` and `executeQuery`, and never closes the resulting `Statement` or `ResultSet`. The connection comes from `DatabaseClientBean` and is one instance shared by everyone who calls it, so each request leaks a statement on that same connection. The fix is try-with-resources over the statement and the result set only. I must not put the `Connection` itself in the resource list, because closing it would break every other caller. Writing `dbClient.getConnection().createStatement()` inside the resource header keeps the connection out of scope for auto-close. I'll leave a comment saying why the connection is deliberately left open. The existing catch handling stays as it is. `populateFlightsList` also has a `query` variable it never uses, so I'll pass that to `executeQuery`. With no local `Connection` left, the `java.sql.Connection` import goes away.

For IDs, `getFlightsByID` only checks for null and then calls `Integer.parseInt`. A comment already admits that a non-numeric ID throws `NumberFormatException`, which does not reach the caller as a 400. I'll tighten the guard to also require a match against an optional minus sign followed by one to nine digits. Nine digits always fits in an int, so `parseInt` can no longer throw after the check, and negative IDs still reach the existing bounds logic as before. The second ID method, described as having the same checks as GET, needs the identical guard. The size check that leads to 404 stays unchanged.

For testing, I'll wrap the shared connection in a proxy that records every `Statement` it hands out. Then I issue a destination query and assert that exactly one statement was created and that it is closed afterwards, restoring the real connection in a finally block. Other files around the database beans get similar cleanup, and their changes still need a look for consistency.